Two problems show up when files are exported or opened in another app. A second watch request to the file watcher can stop its foreground service, so earlier watched files stop being tracked. Images saved to the gallery can also leave their output descriptors open. Both should be fixed and covered by tests.

The exporter test currently ends after checking that opening a copy in another application sends the copy's file URI. It says nothing about the watcher service that follows. I suspect the watcher decides whether to stop from the latest start command alone, so a later request for another file can end the service. To pin this down, I start `JFileWatcher` with an empty command and drain any stopped-service records it leaves. I then send a second command whose data is the source file's URI, with a new start id, and expect no stopped service. I do not want the test to depend on whatever the first, file-less command does.

For the gallery export, the test already checks row names and contents. It should also check that every inserted row's descriptor gets closed. That needs the fake provider to record closed rows. Closing probably happens off the main thread, so I wait until two closes are recorded and then require the closed set to equal the set of row keys.